When the address lookup for a speaker's location returns no results or a reply that is not JSON, the map still opens at 0,0. The lookup should report "notfound", as it already does on network errors, so no bogus location is shown.

Right now lon and lat both start at 0.0, and the parsing of the "results" array sits in a try whose catch only prints the stack trace. The assignment of result to lat + "," + lon comes after that catch, so it runs even when parsing fails. If the reply has an empty "results" array or is not JSON, result becomes "0.0,0.0" rather than staying null. The message sent afterwards then carries those coordinates, and showMap opens at them instead of taking the "notfound" path.

The fix is to build result inside the try, right after lat is read, so it is set only when both values were parsed. I keep the zero defaults and leave the catch as it is; only where result is assigned changes. I also update the comment above the defaults. The same pattern appears in other screens with geocoding, so I apply the same change there too. A test should feed an empty results array and a non-JSON body and expect "notfound". It should also check that a valid reply still gives "lat,lon" with latitude first.